Tapping a push notification often doesn't open the right screen with the right data, unlike tapping the same item in the in-app notification list. An appointment push lacks the arguments its detail screen needs. A coupon push opens the coupon list instead of that coupon. A doctor's message push lands on home rather than the chat. News, public-page and pharmacy pushes pass their data in a form the destinations may not read. Separately, two pushes arriving in the same millisecond replace each other. Each push should open exactly what its list entry opens, and every push should stay visible.

Today each notification type builds its tap target with navHostIntent, passing a graph or destination id plus loose key/value pairs. That is an ordinary Intent to the host activity. Whatever reads those extras has to turn them into navigation arguments by hand, and nothing ties the key names or types to what the destinations declare. For an appointment the pair is "appointmentId" to a nullable Long. The detail screen also needs a tab type, and the list's NewNotificationToAppointmentDetailAction supplies one, but the push path never does. The coupon push only reaches my_coupon_nav_graph with a possibly null batch id. Doctor messages and support messages both go to home_nav_graph.

The in-app list already has the right answers in newNotificationDirection, in the generated action classes. So for each push I want the same argument bundle that action produces, and a real Navigation deep link to the destination. NavDeepLinkBuilder gives me that. I set the host activity's component, the main_nav_graph and the destination with its arguments. When the activity sets its graph, the NavController follows the link through the destination's parent graphs. I take the intent at index 0 of the task stack builder and add NEW_TASK and CLEAR_TASK, so a tap starts clean instead of stacking onto whatever is open.

I could keep navHostIntent and just add more pairs, such as a tab type. But that copies what the generated actions already define and can drift from them. Reusing the actions' arguments keeps the push and the list in step. For that reason I use NewNotificationToNewsAction, NewNotificationToCouponAction, NewNotificationToPublicAction and NewNotificationToAppointmentDetailAction directly. Pharmacy is the exception: the list chooses between order and detail using hasOrder, which a push doesn't have. So it keeps pharmacy_detail_nav_graph and gets a plain bundle with a non-null Long.

Edge cases come from non-numeric or empty deep links. The appointment and pharmacy arguments need a Long, so a bad id falls back to 0L rather than null. I put the appointment case in one helper, because both APPOINTMENT and PAYMENT without a purchase_package_id use it. For a coupon, a missing id falls back to the coupon list graph instead of a detail screen with no batch. News keeps passing null for an empty link, as the list does. A doctor's MESSAGE goes to notificationRedirectFragment with "chatId", the same redirect screen the list now uses; that screen looks the chat up before opening it. SUPPORT_MESSAGE keeps going home. MEDICAL_RECORD, FAMILY_MEMBER and PACKAGE keep their current targets.

The notification id is System.currentTimeMillis().toInt(), so two pushes in the same millisecond get the same id and the second replaces the first. I'll keep a companion-level AtomicInteger, seeded from the clock, and increment it for each post. Being static, it is shared by every instance of the manager, and the clock seed keeps ids from restarting at the same value after a process restart.

For tests, the list side is being covered by tapping rows per category and checking the destination and its arguments. For pushes, a test should build each type's pending intent, start the host activity with it, and assert the landing destination and arguments. It should check the appointment id and tab type, the coupon batch id, the fallback to the coupon list, the news link, the public url, and the redirect with "chatId". It should also check that two notifications posted back to back get different ids. The "dev.quatavel.heal.NavHostActivity" component name is a plain string, so a test that actually resolves the activity is worth having.